The home screen code for the latest-episodes section is misleadingly named. The method and local list that load latest episodes are called "animes", even though they hold episode data and feed an episodes adapter. There is also a stray call in the resume logic whose result is thrown away. Names should match what the code handles and the dead call should go, so the fragment is easier to read and maintain. Behaviour must not change.

In HomeFragment, fetchLatestAnimes shows episodesLoading and requests the latest episodes. On success it stores response.body().getData() in a List<LatestEpisodesResponse.EpisodeData> named animes, hands it to episodesAdapter.setEpisodes, and logs "latest episodes". Every part of that path is about episodes except the names, which sit next to fetchFeaturedAnimes and fetchRandomAnimes and suggest it loads anime entries. I am renaming the method to fetchLatestEpisodes and the local to episodes, and updating the one call site where the fetches run. The null and empty guard stays as it is, and the log text already reads correctly.

The resume handler ends with tokenManager.isLoggedIn() and discards the result. I am removing it. It probably has no side effect, but I will check isLoggedIn to confirm it only reads state. Similar renames in other files (status or type to listType for list-entity helpers) belong to the same cleanup. There is nothing new to test. The existing behaviour still needs to hold: the episodes list fills when the server returns data, and auto-scroll still starts when featured items exist.